The map marker model now uses one consistent set of constructor parameter names for every marker type. Each view model that builds markers currently uses a different, outdated set of labels, so it no longer compiles. This map view model's station pins and user-location marker need to build against the unified names without changing what appears on the map.

This view model builds two kinds of marker. The station pin passes `position`, `priority`, `pinClickedListener`, `iconRef`, `iconTintRef`, `backgroundTintRef` and `backgroundTintSelectedRef` to `MarkerData.IconPin`. The user marker passes `position`, `hasAccuracyCircle` and `priority` to `MarkerData.User`. None of these match the model's names any more, which are `location`, `zOrder`, `listener`, `iconRes`, `iconColorRes`, `backgroundResDefault` and `backgroundResSelected`, with `id`, `isSelected` and `isIncludedInBounds` shared across marker types. The suggestions view models are being moved to the same vocabulary, so I'm keeping the same mapping here and only renaming arguments. I'm not touching the values.

The awkward spot is the user marker. Its second slot is now `isIncludedInBounds`, probably the parameter that `hasAccuracyCircle` used to fill. I'll keep passing `true` there, but I still need to check what the renamed parameter actually drives. A small test should confirm three things: a selected pin gets `zOrder` 1 and an unselected one 0, the drawable and colour resources land in the right slots, and the user marker keeps `zOrder` 0 and its bearing.